Test comments in MyLightsTest and GroupNetworkingTest start with labels like "Job 7" and "Job 15". These labels say nothing about what is being tested and confuse readers who don't know what they mean. The comments should describe only the behaviour each test covers.

The comments over myLights and renameAndDelete in MyLightsTest begin with "Job 7:" and "Job 7 rules:". The comment over groupNetworking in GroupNetworkingTest begins with "Job 15:". Everything after those prefixes already says what the test checks. For myLights that is the list with ota/list names, pull to refresh RSSI, connect, disconnect, add, and a pull that ends at once with Bluetooth off. For renameAndDelete it is an empty name refused in ModifyNameDialog and a connected light not deleted. The "Job N" labels carry no meaning in the code, so I drop them and keep the rest of each comment word for word.

I could rename the tests or reword the comments more broadly, but that churns more than needed. Only comments change, so test behaviour stays the same and no new test is required. Other test files probably carry similar labels, so I should search for "Job" across the test sources and clean them up the same way.